Several UI test classes each carry their own private helper for finding the NumberPicker wheels in a shown picker dialog. Some return only the first wheel and one collects every wheel. I want one shared way in the common test base to get all the wheels in layout order. Then date pickers with several columns and single-column pickers can both be driven the same way, without the copies drifting apart.

Right now TalentInventoryTest has a private wheels(View, List) that walks the view tree and collects every NumberPicker. PartCTest, Performance360Test and OnboardingTest each have a private wheel(View) that returns the first NumberPicker or null. BusinessFormTest and PartJTest use a generic find(View, Class). They all do the same depth-first walk over ViewGroup children. I'll put one protected static wheels(View root) in AppTest. It returns a fresh list in layout order: the root first if it is a NumberPicker, then each child's results in order. Returning every wheel serves multi-column pickers, and callers that want one wheel just take get(0).

Every subclass then drops its private helper and any imports that are no longer used, such as ViewGroup, ArrayList and NumberPicker. One edge case is an empty list. get(0) throws instead of giving a null, so PartCTest should assert that the list is not empty to keep its "no wheel in the picker" message. The existing tests should keep passing, including the date test that sets year, month and day on wheels 0 to 2.